Submitting a chartered-bus order from the chartered car screen builds the outgoing request as a distance-lookup request, not as a hire-bus request, even though its head says "set_hirebus_info" and it carries hire-bus content. The order should go out as a proper hire-bus request so the server receives what the screen means to send. The same tidy-up is wanted across the home module's presenters and screens: the stored user is read by a hand-typed key string in many places, and toast calls are written with full package names. Both make the code harder to keep consistent.

In CharteredCarPresent, the method that submits a hire-bus order fills a SetHireBusInfoRequest.Content with the user id, areas, fee, pay type and pay account. It then creates a GetDistanceRequest, sets its head with initHead("set_hirebus_info"), and assigns that content to it. The head and content are both about hire buses, but the request object is the distance type. It looks like a copy from the distance-lookup code. Whatever that class defines for the API and for the content type is probably what gets used, not the hire-bus behaviour, so the fix is to build a SetHireBusInfoRequest. The head string, content and dialog handling stay as they are.

While I'm in this file, I'll do the same cleanup that the sibling presenters and activities are getting. The stored user is read with the literal "model_user_info" in CustomRoutePresent, BusSketchPresent, HomeFrgment and CustomRouteActivity as well as here. I'll read it through ConstantMKV.MODEL_USER_INFO instead, so one typo can't quietly leave one screen with no user. That only holds if the constant's value is exactly "model_user_info", which I still need to check, or users saved under the old key stop being found. The fully qualified com.blankj.utilcode.util.ToastUtils calls in the onFail handlers become plain ToastUtils calls with an import. This is only a readability change.

The behaviour with no stored user stays the same: user_id falls back to 0 and the order is still sent. On failure the presenter still hides the progress dialog and shows e.getMessage(). Other call sites that still use the literal key, or that build a request of the wrong type, are worth a search across the project, since the same copy-paste pattern could be elsewhere.

A test should pin down that the hire-bus submission sends a SetHireBusInfoRequest whose head is built from "set_hirebus_info" and whose content holds the values passed in. It should also check that user_id is 0 when no user is stored and matches the stored user's id otherwise, with the user read through the shared key constant.